The play queue's row holder is typed against AlbumItemBinding and reads `.root` as if it were a Kotlin property, which Java cannot do. The queue should use its own row layout's binding, fetched through the generated getter, so the holder compiles and inflates the correct row.

FrameViewHolder currently takes an AlbumItemBinding and passes `AlbumItemBinding.root`, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. From Java, a generated view binding exposes its root through `getRoot()`, not a `root` field, so this does not resolve. The type is also wrong for the play queue. The same album binding is used elsewhere with a LinearLayout root (LinearViewHolder2 casts it that way), so the FrameLayout cast here would probably fail at runtime even if the code compiled. The fix is to type the holder on ItemQueueBinding, call `getRoot()`, and update the class comment to match.

The FrameLayout cast stays, which means the queue item layout's root must really be a FrameLayout. That still needs checking. PlayQueueAdapter probably inflates AlbumItemBinding for this holder and has to switch to ItemQueueBinding.inflate, and its bind code must use the queue layout's view ids. A test should inflate a queue row and build the holder without a ClassCastException.